In the RESTful resolver classes, interface definitions are held in variables named `id`, both in the loop that flattens them to maps and in `createInterfaceDefinition`. Next to identifiers like `ifId` and `attrId`, that name reads as a plain identifier, not a whole definition object. The variables should get a name that says what they hold, and behaviour must not change.

In `RestfulResolverInjector`, the listing method loops over the retrieved definitions as `id` and calls `toMap()` on each. `createInterfaceDefinition` builds `id` from `InterfaceDefinition.fromMap`, saves it through `configurationService`, reads `ifId` from it, and copies that value onto the new `RestfulDefinition` along with a random attrId. Holding a full object in a variable called `id` is misleading here, because nearby code calls `getIfId()`, `setIfId` and `setAttrId`. I'm renaming it to `interfaceDefinition`. That matches the class name and the existing `restfulDefinition` local, which is better than a shorter abbreviation. The call order stays exactly as it is: save first, then read the ifId, then create.

`RestfulResolverLogic` has the same two spots, so I'm renaming there too to keep the two implementations consistent. It also has a bare `id.getIfId();` whose result is discarded. I'm only renaming that call, not removing or reworking it, so this stays a pure rename. In the injector I need to check every use in each scope, including the local `ifId` assignment, so nothing still points at the old name. No behaviour changes, so existing tests on listing and creation should pass untouched. A test worth keeping asserts that the created RESTful definition carries the saved definition's ifId.